The dialog and click listeners around the call screen still use meaningless parameter and local names such as i, obj, str and string2. This makes it hard to see which button was pressed or which text is the title and which the message. Readable, meaningful names are wanted across these listeners, with no change in behavior.

In CallEmergencyDialogListener.onResult, the button index arrives as i. When it equals 1, the method loads four resource strings into string through string4 and passes them to alertDialogHelper.showDialog. With those names I cannot tell title from message without checking the resource IDs. I will rename the parameters to dialog, which and data. The locals become title, message, okText and cancelText, following the order showDialog receives them and what each resource ID suggests. The resource IDs, the order of arguments, the 1 == which check and the CallEmergencyConfirmListener wiring stay exactly as they are.

I prefer plain renames to restructuring, for example inlining the getString calls or switching to a switch on which like CallSsidDialogListener. That keeps the change mechanical and easy to review. The sibling listeners get the same treatment so the ResultCallback implementations share one naming scheme. There is nothing new to test, but existing behavior around the emergency dialog should still pass: pressing button 1 opens the confirm dialog with the same strings.